The comment above the "set time" handling in ActionRunnable says that with a star table the current time goes to lastDeltaTCheck. The code actually writes it to gpsFixTime, the example card's start. The comment should describe the real behaviour so readers are not misled about which state the time updates.

In this branch the code takes System.currentTimeMillis(). When starTable is non-null, it sets state.gpsFixTime to that value. The comment above says the time goes to lastDeltaTCheck instead, which is wrong. Someone tracing where the timestamp lands would look at the wrong field. From the comment's own description, the other path turns the time into the offset, saves it as DeviationCardFrom and hides the dialog. I only need to check the starTable branch, which I can see, against its comment.

I'll leave the logic alone and change only the comment. It will say that with a star table, which is the example book, the time becomes the example card's start (gpsFixTime). The descriptions of the no-table path and of the hidden dialog stay as they are. Because nothing runs differently, no test is needed. A reviewer only has to confirm that the gpsFixTime assignment matches the new wording.